Getting the cancelled-note quantity for an item of an own fiscal note fails when that item has more than one grade line. The query reads one quantity per grade, so several rows come back. The caller needs the item's total quantity across its grades for notes with situation 02 or 03.

Today `findQtdeGradesNotasCanceladas` selects `g.quantidade` for every grade joined to the item, filtered to notes whose situation code is '02' or '03'. It returns the result through `uniqueResult`, which throws when more than one row matches. The existing comment says this outright. So an item with two or more grades breaks the lookup. I could fetch the list and add the values up in Java, but selecting `sum(g.quantidade)` keeps the single-value contract and the `(Double)` cast. The aggregate always comes back as one row. When no grade matches, the sum is probably null, just as `uniqueResult` was for no rows, so callers keep seeing null there. I need to check that Hibernate types the sum of this column as Double, as the cast expects.

The test should save a note with situation '02' holding one item with grades of 3 and 4, and assert the method returns 7. It should delete the note afterwards.